The meter reads error screen still uses data binding and its own generated Hilt base class, just to hand the layout a reference to the fragment so views can call release. The other meter-reads and welcome screens are moving to a shared Hilt base fragment and plain view inflation. This screen should follow the same pattern, so the module stops depending on data binding for it.

At present onCreateView builds a MeterReadsErrorBinding through DataBindingUtil.inflate on R.layout.meter_reads_error_fragment. It sets the binding's releasable to the fragment and passes it to attachBinding. The fragment extends a generated MeterReadsErrorHiltFragment and implements the RxJava Disposable interface. I want it to extend the shared HiltBaseFragment and implement Releasable instead. I will alias both imports to the old names so the class header does not change. onCreateView then becomes a plain inflater.inflate with the same layout, container and attachToRoot set to false.

Dropping the binding means the layout loses its releasable variable. So the layout XML probably needs its data block and any release bindings removed or moved to click listeners, and I have to check that. I also need to check that Releasable declares the same members the fragment overrides from Disposable, such as dispose and isDisposed. I should also confirm that nothing outside this file relies on attachBinding running for this screen. A test should inflate the fragment and confirm that the view is created and that release still fires.